The downloaded-round tests for the warm-up, speed and finish rounds each carry their own copy of the same alert-reading helper. They also repeat the same key sequences, one to open a question's hint and one to skip a tile. Because of that, any change to the menu layout or the alert handling has to be made three times. The shared steps should live in one place so the three tests stay in step.

DownloadedWarmUpTest, DownloadedSpeedTest and DownloadedFinishTest each define the same static alert() that waits up to 3000 ms for an Alert and returns its string. Each also spells out the same steps for a hint, and two of them for a skip. The hint is two LEFT_SOFT presses, an assert that the alert equals ImageInfoStore.getDate(), "OK", and a wait for the round's screen. The skip is FIRE, LEFT_SOFT, DOWN, LEFT_SOFT, waiting on HelpScreen, then RIGHT_SOFT and a wait for the round. The only thing that differs between the copies is the screen class the round returns to: GameCanvas, ChallengeCanvas or LevelScreen. The Downloaded helper class already holds shared setup such as round() and answer(), so I'll move these pieces there.

alert() moves over as-is. hint() and skip() take the round's class as a parameter. I leave the FIRE that opens the tile out of hint(), because every caller presses it just before. skip() includes its own FIRE, since in both callers that press comes straight after moving to the tile. hint() asserts inside a non-test class, so it uses org.junit.Assert.assertEquals directly. The three tests then drop their local alert() and their Alert imports and call the Downloaded versions instead. Behaviour should stay the same, and the three tests passing unchanged is the check.